Deleting a draft or rejected modify application currently removes the application and its item lines, but any sales-plan lines and ladder prices saved with it are left in the tables. They become orphans tied to an application that no longer exists. Deleting an application should also clear its sales-plan lines and ladder prices, so no stale data remains.

The delete service already checks that the application is a draft or has been rejected. It then empties the application's item lines with itemDao.replace, deletes the application row, and writes a "删除变更申请" task-history step. The supplier modify-apply save path stores sales-plan and ladder rows keyed by contract id and update-apply id, using replaceLines from PesSupplierServiceSupport, and delete never touches those rows. Rather than calling the sale and ladder DAOs here by hand, I switch the base class from PesContractServiceSupport to PesSupplierServiceSupport and call replaceLines with two empty lists. Replacing with empty lists clears both sets. That assumes the supplier support still provides itemDao, modifyApplyDao and taskHisDao, and that an empty list clears rows rather than meaning "leave unchanged", so I need to check how replaceLines handles empty lists versus null.

A test should save an application with sale and ladder rows, delete it, and confirm that no rows remain under that update-apply id while the contract's own rows are untouched.